Screenshots of the record page come out wrong when the launcher drives the app under Robolectric. The recorder's wave sampler runs on a real-time timer, and the page's ruler moves one sample per tick. Because the app's clock jumps ahead in 100 ms steps, the ruler falls out of step with the clock. Fades also show in the wrong state, because drawing does not use the current frame time. Scripted waits and settling should keep the clock and the recorder's ticks in step, and captures should show animations as far as they have run.

Right now a "wait:N" press loops N×10 times. Each pass idles the main looper for 100 ms and then breathes 20 ms of real time. settle() runs ten passes of a 100 ms idle followed by 50 ms of breathing. In both cases one clock step of 100 ms gets less real time than the step covers. The recorder's wave sampler is a timer on real time, probably firing about every 70 ms, so it may tick zero times or once per 100 ms clock jump. The record page's ruler advances one sample per tick. The result is that the ruler and the waveform lag behind, or jump, compared with the app's clock.

I'll put both paths through a single helper, advance(ms). It moves the looper on by at most 70 ms at a time, using min(left, 70) so the last step is not overshot, and breathes 80 ms after each step. That gives each step more real time than one sample period, so the sampler ticks once per clock step. Both loops step the clock by more than one sample period, which is what caused the drift, so sharing one helper is cleaner than tuning each loop. A wait of N seconds becomes advance(N*1000). settle() calls advance(100), which is two steps of 70 and 30, and it keeps its afterIdle and closeFinished checks. This costs more real time per simulated second, and I accept that.

On capture, root.draw uses mAttachInfo.mDrawingTime. That value is stale when nothing has run a real frame, so fades draw at their start. I'll set it through ReflectionHelpers to SystemClock.uptimeMillis() before drawing, as a device frame would. A test should check that the ruler position after a wait matches the elapsed clock time, and that a fade in progress shows partially faded in the capture.